When a Social Security card is saved or edited, its card name is not written to the database, so that column stays at its table default. The checks for a title that is already taken have no real name to compare against. As a result, duplicate titles are not refused, and a renamed card's new title is not treated as taken. Saving and updating should both store the card name.

At present, both saveNumber and the update path in SocialSecurityDao put only fl_wallet_location into the ContentValues. The javadoc says outright that card name, names and number stay at their column defaults. The names and number do belong in the encrypted card file. The card name is different, because the name checks probably read card_name from tbl_social_security_numbers. With it never written, every row shows the default, and a "cardname already exists" refusal cannot fire against a real title.

The fix is to put card_name from getCardName() in both places, insert and update, and to leave names and number out of the table as before. Writing it only on insert would leave a renamed card's old title still blocking, and its new title still free. I'll reword the javadoc to match. A test should add a card and then add a second one with the same title, expecting the toast. It should then rename the card, confirm the old title can be reused, and confirm the new title is refused.